When the last category in the list is selected and the list is scrolled, the strip with the rounded top-right corner below it is drawn in the wrong place or not at all. It should always sit under the selected last item while that item is on screen.

In CategoryDecoration, when adapter.selectedPosition equals itemCount - 1, the code finds the selected view with parent.getChildAt(adapter.selectedPosition). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls and earlier rows are recycled, child index and adapter position no longer match. So the lookup returns null, which skips drawing, or returns some other visible row, and the strip is drawn under the wrong item using that row's left, right and bottom.

I'll resolve the view with parent.findViewHolderForAdapterPosition(selectedPosition) and take its itemView. I'll keep the early return for when no holder is laid out, meaning the last item is off screen, and update the comment to match. Nothing else needs to change. A test should scroll a long category list with the last item selected and check that the strip's bounds match that item's view. It should also check that nothing is drawn while the item is scrolled out of view.